When a project uses the cross GNU C linker's link order option, libraries from the standard libraries setting (for example `m`) also need to land correctly on the generated link command. With link order set today, they can end up before the object files or appear more than once. The linker then fails to resolve symbols or produces confusing duplicates. Each library should appear exactly once, after all objects.

In the existing test, the link order option is set to src/util.c then src/main.c. After a full build, the test checks that util.o comes before main.o on the linker arguments and that the option adds no source names of its own. Nothing sets libraries, so the position of `-l` flags with a custom link order is never checked. My guess is that the path that writes the objects in the chosen order lays out the command line on its own. Libraries then get emitted either before that object list or a second time next to the normal libs variable. I will trace the generator to confirm this and fix it so the library flags follow the ordered objects, as they do without link order.

For the test, I set `gnu.c.link.option.libs` to `m` next to the existing link order setting, then rebuild. It asserts that the index of `-lm` is greater than the index of `main.o`, the last object in the chosen order. It also asserts that the first and last index of `-lm` are equal, which rules out duplication. The single assertion prints the full argument string on failure, matching the existing style.